The share-platforms dialog fragment is written against one-letter names (`a`, `d`, `g`, `p`, `j()`, `k()`, `l()`, and the fields `f` and `p`) instead of the support-library fragment API. It also uses old member names on the share targets and the stream helper. The rest of the project is moving to the real lifecycle and helper names, so this class needs to follow suit. It must compile against the renamed collaborators, override the proper callbacks, and be readable. The list of share targets, the layout and the dialog behaviour should stay exactly as they are.

Today the fragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `a(View, Bundle)`, `g()` and `p()`. It reads its arguments through a field `p`, its dialog through `f`, resources through `l()`, the context through `j()` and the activity through `k()`. From the signatures and how they are used, these are clearly the view-creation, activity-created, view-created, destroy-view and resume hooks, plus `getArguments`, `getDialog`, `getResources`, `getContext` and `getActivity`. The meaning of each name is unclear from the name alone, though. Sibling fragments such as `AddCollectFragment`, `SettingFragment` and `LoginCaptchaFragment` are being moved to the standard names at the same time. That means `BaseDialogFragment` and the support classes probably expose only the standard API now, and this class has to match or it will no longer override anything.

The plan is a straight rename, with no change in control flow. `onCreateView` keeps inflating `R.layout.share_frgment`, binding ButterKnife, attaching the presenter and building `shareTargets` in the same order. That order is WeChat friend and moments when WeChat is installed, then Weibo, then QQ and Qzone when QQ is installed, then the link share, and last the video-info share under the same predicate. `onActivityCreated` still sets `Theme_SlideOut` on the dialog window only when both the dialog and the window are non-null. `onDestroyView` still detaches the presenter. `onResume` still posts `ShareTimeoutRunnable` with a 50 ms delay.

The collaborator names change too, and I follow what those classes expose now. The WeChat classes use a static `isAvailable()` in place of `isSupported()`. `WeiboShare` holds an `authProvider` rather than a `shareHelper`. `QqLoginProvider.isQqInstalled` replaces `isInstalled`. `QqShare` and `QzoneShare` use `isLoggedIn()` in place of `canShare()`. `ShareTarget.getTitle` replaces `getName`. The `ShareItemView` field is `shareItem` rather than `shareTarget`. `VideoOriginAuthorPredicate.INSTANCE` replaces `instance`. I assume each of these is a rename of the same member and not a change in meaning. That still needs a look in those classes, especially the QQ check, since "logged in" and "can share" read differently. If they differ, the set of targets shown would change, which is not what I want here.

The anonymous `com.a.a.g.a(...).b(...)` call is a stream "any match" over `mSceneViews`. I spell it out as `com.annimon.stream.Stream.of(...).anyMatch(...)` rather than importing it. Other code might reach the same result with a hand-written loop. I keep the stream call so the short-circuit and the null guards on `seriesFeed` and `mSceneViews` stay identical.

One edge case is `getArguments()`. The old code dereferenced `p` without a check, and I keep that. The fragment is presumably always created with arguments, unlike `AddCollectFragment`, which guards. `getDialog()` is called twice in `onActivityCreated`. That is fine because the null check comes first. `showShareTargets` now calls `getResources()` and `getContext()`. These are only valid while the fragment is attached, the same as before.

For testing, I'd compile against the renamed base class so the `@Override` annotations confirm every hook really overrides a framework method. I'd then open the dialog with and without WeChat and QQ installed. I'd check that the target order stays the same and that the layout still splits at the same threshold, where fewer than 5 targets hides the bottom row. I'd also check that the slide-out animation still applies and that the share timeout still fires on resume.